The config loader opens the config.xml asset and never closes the stream. That stream leaks whether parsing succeeds or throws. Every asset stream that gets opened should be released once the document has been read, including when the XML is malformed, so repeated loads do not pile up open handles.

Right now ConfigLoader opens an InputStream from GameApp.activity.getAssets() for "config/config.xml". It then builds a DocumentBuilder and hands the stream to dBuilder.parse. Nothing ever closes it. If parse throws, control jumps to the surrounding catch and the stream is simply abandoned. The fix is to scope the stream to the parse call with try-with-resources, assigning to a Document declared just outside. I also move the open below the DocumentBuilder creation, so a ParserConfigurationException can no longer leave a stream open. Everything that walks the node list keeps working on doc unchanged.

I prefer try-with-resources to a finally block with a null check because the stream only matters during parsing. It also closes on both the normal path and the exception path without extra code. One thing to check is that the project's minimum Android API level allows try-with-resources. GifPlayer has the same leak: its is.close() only runs after successful decoding. There I close the stream in a finally block that logs any IOException, which keeps the existing catch-and-warn flow intact. A test should confirm the stream is closed after a good parse, and also after a malformed document makes parse throw.